The recently-added playlist screen loads its full-screen background through an in-house image loader wrapper (ImageLoader2 with ImageRequestOptions and ImageConstants). The other playlist screens and the main activity are moving to Glide. This screen should load its stored background the same way, so all screens share one image library and one caching behaviour.

Today, when storageUtil.getPlaylistBackground() is non-empty, the activity parses the stored URI. It loads it through ImageLoader2.with(this), applying ImageRequestOptions with a cacheStrategy taken from ImageConstants.CACHE_STRATEGY, centerCrop, and resize(viewWidth, viewHeight), then puts the result into playlist_bg. When nothing is stored, nothing is loaded.

The sibling activities are being moved to Glide in the same pass, so this screen should follow the same form. I map each call to its Glide equivalent: ImageLoader2.with becomes Glide.with, ImageRequestOptions becomes RequestOptions, and resize becomes override with the same viewWidth and viewHeight. For the cache setting, CACHE_STRATEGY has no direct counterpart, so I use DiskCacheStrategy.AUTOMATIC, as most of the other screens do. That may not match exactly what the old constant did, and this probably still needs a look. The empty-check guard and centerCrop stay as they are. The three unnamed imports give way to the Glide, RequestOptions and DiskCacheStrategy imports.

If the wrapper classes end up unused once every caller has moved, they can go later. A manual check should confirm that a stored background still fills playlist_bg, center-cropped to the view size, and that no load is attempted when none is stored.